The call-scheduling screen and its sibling screens are hard to read and maintain. Private helpers carry names like RemoCountDown, TimeDown and Sound_MoMo that break Java naming conventions and don't say what they do. The countdown parameter is called time_a even though it holds milliseconds. The dial's local variable is misnamed, and every view lookup carries a redundant cast. The history model's phone getter has an accented letter that is awkward to type and easy to get wrong. I want consistent, descriptive names and uncluttered view setup across these screens, with no change in behaviour.

Right now ActivitySetCall has two private helpers. RemoCountDown cancels and nulls countDownTimer. TimeDown(int time_a) calls RemoCountDown and then starts a CountDownTimer of time_a milliseconds that ticks every 1001 ms. The start-button handler calls TimeDown(time * 1001) right after posting the delayed runnable, and onDestroy calls RemoCountDown. The names are capitalised like types and say nothing precise. "Remo" is unclear, and time_a hides the fact that the value is already in milliseconds while the field time counts 1001 ms units. Since the comment in the click handler mentions TimeDown by name, a rename has to update it too.

I'll rename the helpers to removeCountDown and startCountDown, and the parameter to timeMillis. That makes the unit visible at the point where it matters: the caller multiplies by 1001, and onTick divides by 1001 again. In initView, progessbarSettime is really the ProtractorView dial, so it becomes dialSetTime. I'm keeping the layout id progessbar_settime as it is, because renaming it would touch XML resources for no gain. Fields like txt_setcall and edtName keep their names. Renaming them would widen the change without making the helpers any clearer.

I'll drop the (ProtractorView), (ImageView), (EditText) and (TextView) casts on findViewById. This relies on the generic signature of findViewById, so I still need to confirm that the project compiles against an SDK that has it. If it doesn't, the casts must stay. Otherwise the target type is inferred from the assignment, and nothing changes at runtime. I'm deliberately not touching the timing logic: the 1001 ms unit, the handler.removeCallbacks before reposting, and the time != -1 guard all stay exactly as they are. Mixing a behaviour change into a naming cleanup would make both harder to review.

The same cleanup applies to the neighbouring screens. ActivityWaitCall's Sound_MoMo/StopSound and ActivityAcceptCall's Sound_void_Momo/StopSound become startSound/stopSound, and their casts go too. ActivityEndCallMoMo only loses its casts. ObjectHistory's getter getPhọne becomes getPhone, and the constructor parameter becomes phone. The backing field keeps its current spelling for now, so the assignment has to read this.phọne = phone. The getter rename is public, which makes it the one place where other code can break. Every caller of getPhọne, probably including the history list's adapter, still needs a look and an update in the same change. The private renames are only called within their own classes, so the compiler will catch any call site I miss.

Since nothing should behave differently, a test should pin down what already happens. Tapping start with a chosen delay launches the next screen once after time * 1001 ms. Tapping again restarts both the pending launch and the countdown rather than stacking them. Destroying the activity cancels both. On the other screens, the looping sound starts on entry and is released on destroy. For ObjectHistory, a unit test that builds an object and reads the value back through getPhone confirms the renamed getter still returns the stored number.